The lesson persistence code depends on cryptic types like e.d.r.a_2 and calls DAO methods (lessonDao(), insertLessons) that no longer match the database layer. The lesson module should compile against the real RxJava action type and the current lesson DAO API, so saving lessons keeps working and the code stays readable.

SaveLessonsAction implements the opaque interface e.d.r.a_2 and, in run(), reaches the DAO through lessonDao().insertLessons(lessons). The database side now exposes getLessonDao() with insertAll. The repository hands these actions to Completable.fromAction, so the class has to be a real io.reactivex.functions.Action. Otherwise neither the repository nor the DAO call compiles. Swapping the interface for Action and calling getLessonDao().insertAll keeps the behaviour the same. The insert still runs only when the Completable is subscribed. The list is still held by reference, so changes made before subscription are what get saved.

I could inline a lambda in saveLessons, but the sibling classes MarkLessonReadAction, LessonByIdCallable and AllLessonsCallable keep the same explicit-class shape. I'm renaming those in step (markAsRead, getLesson, getAll, LocalLesson), and the repository moves to Completable and Single. A test should check that saveLessons does nothing until it is subscribed, and that after subscription insertAll receives the list.